The settings screen for the wallpaper works, but its names mislead readers. The preference reads that go back to disk for values the wallpaper service wrote from its own process carry a bare "2" suffix, which says nothing about why they differ from the plain reads. The dialog that opens after blur is switched off, along with the method that shows it, is called a "preview", but it shows a recommendation. The names should say what the code does, so that the next person picks the right read and understands the dialog without having to trace it.

The fragment keeps one RecommendDialog in a field called previewDialog. The method that dismisses any open instance and shows a new one is named showPreview, and it runs from the click handler after the blur checkbox is unchecked and the stored blur flag is cleared. When the screen opens, it reads the loop and blur switches with PrefsUtil.getBoolean2. In onDestroy it reads the loop start time with getLong2, and stores the current time when that value is 0. Going by PrefsUtil's own doc comment, the "2" reads open the store in multi-process mode. That way a value the wallpaper service wrote in its own process comes from disk and not from this process's cache. The suffix hides all of that, and the dialog name hides what the dialog is.

I am renaming getBoolean2 and getLong2 to getFreshBoolean and getFreshLong. "Fresh" matches the freshPrefs helper the methods already call, and it reads naturally next to the plain getBoolean and getLong. Renaming them keeps the split that matters. The screens must re-read from disk, while the service can use its cached store. In the fragment, the field becomes recommendDialog and the method becomes showRecommendDialog. No behaviour changes: the defaults stay true for looping and false for blur, the 0L sentinel for the loop time stays, and the dismiss-then-show order stays, so only one dialog is open at a time.

Because the PrefsUtil methods are public, every caller has to move with them. That means the class doc comment, MainActivity's dispatchFinished call, AdLoader's ad cache age check, and the HelperRulesTest assertions. While I am in AdLoader, its time, time2 and tmp locals get descriptive names too. In the service, the engine's controller field becomes imageLoader and AppConfig.enabled becomes doubleTapBlurEnabled, with the comment updated to match. The AppConfig side of that rename and any other readers of enabled still need a look. showPreview is public, so I will search for outside callers before renaming it.

For tests, the existing HelperRulesTest case should keep pinning that a value written with setBoolean or setLong comes back the same through both the plain and the fresh reads. Its values are true for the blur flag and 1234L for the loop time. If the build passes and that test still holds, the renames missed no caller and the fresh reads still return what was written.